When a book page keeps failing to download, for example because the server answers 404 for it every time, the image download task retries it immediately and without limit. The task never finishes on its own. A page that is permanently missing should be retried once, then skipped, and the book should remain not downloaded.

Today, when a download fails and the task isn't cancelled, `ImageDownloadTask` calls `downloadImage(url)` again on the same URL right away. The comment there says the recursion only ends when a retry succeeds, the task is cancelled, or the network drops. A URL that consistently returns 404 meets none of these conditions, so the recursion never stops. It keeps hammering the server and eventually risks a stack overflow. I want to keep a single immediate retry, since transient failures are common, but cap it. A `retrying` field on the task is enough. If it's already set, the nested failure doesn't recurse. I set it before the retry and clear it afterwards so the next image gets its own retry. The `EventTracker` call still runs on the failure path as before. I should confirm that a skipped image really leaves `isDownloaded` false.

A test should set up a book whose only page always 404s, with sync turned off. It should run the task to completion and then assert that the book stored in `BookDao` is not marked downloaded. This also covers the hang, because the test can only reach the assertion if the task returns.